In the test for the user complaint/suggestion screen, the stored suggestions are typed with the fully qualified com.google.gson.JsonArray even though JsonObject is imported. That reads inconsistently. The test should use a plain JsonArray like the other Gson types, with no change to what it checks.

UserComplaintSuggestActivityTest already imports JsonObject from Gson. In the commit test, after clicking btn_commit and waiting for the activity to finish, it pulls the stored suggestions for USER2_ID from StubServer.state into a variable declared with the full com.google.gson.JsonArray name. I'm adding a JsonArray import next to the JsonObject one and shortening the declaration. I'm not changing the assertions: the size must be before plus one, and the last entry's tag1 must be "1".

This is only a readability cleanup. It goes alongside a related change in RetrofitManager, which probably makes these Robolectric tests dependable. There, Retrofit callbacks are posted to the main Looper, because on the JVM they don't run on the main thread by default. The cleanup doesn't depend on that change. The thing to check is that JsonArray doesn't clash with any other import in the file. The test's behaviour stays the same, so its existing assertions still cover it.